The purchase-history and gift-history list binders, and the gift-rule adapter, use local names that don't describe their contents: objArr, string, format, component2, i, it, giftRuleHolder, and snake_case names like book_thumb. This makes the bind logic hard to read and review. Rename these locals and parameters to say what they hold, without changing any behaviour.

In BuyHistoryItem.bindData, the thumb goes into a local called book_thumb and the name into book_name. The format string from getString(R.string.buy_history_count) is held in a variable called string, its arguments in objArr, and the formatted result in format. None of these say what they are, and the snake_case names clash with Java style. I'll rename them thumb, name, template, args and text. I'm keeping the structure exactly as it is: the thumb guard, which leaves the previous image when the thumb is null; the null-name path that sets the title to null; the argument order of chapters then pay_money; and the Arrays.copyOf call.

The same cleanup applies to GiftHistoryItem, which has the same pattern, and to GiftRuleAdapter. There I'll rename the holder parameter, the index parameter and the click-listener view parameter. I'll also replace the unclear component2() call with getNum(), which should probably return the same field, so I need to check the rule class first. Because this is only renaming, any test should confirm that the bound text and images come out the same as before, including when the thumb or name is null.